Some icon-font buttons still go through BgTool.setTextBgIcon while the rest of the app uses BgTool.setTextColorAndIcon. Examples are the white back and "more" icons on the three-mode video top bar. Every such icon should use the same helper so glyph and colour are applied consistently across screens.

In VideoDetailView, threeModeBackView and threeModeMoreView get their glyphs (txicon_top_back_48 and txicon_three_more, both white) through setTextBgIcon. Elsewhere, for example in TitleView's other branch, icons are set with setTextColorAndIcon and a trailing true. Having two paths for the same job invites drift in how the font and colour get applied. Because of that, I'm moving these calls to setTextColorAndIcon with true and keeping the same string and colour resources. That should probably give the same visual result, but I still need to confirm what the boolean means in BgTool.

The same swap is needed in VideoADDetailView, NewsDetailVideoView, TitleView, DetailPicItemActivity, CommentFloorListFourActivity, WeiboDetailActivity, PoliticianDetailActivity and IndicatorSelectAty. In DetailPicItemActivity that includes both collect states. Once every call site is moved, I need to check whether setTextBgIcon still has callers. A check should confirm that these top-bar icons still render the expected glyph in white, in the same layout positions.